Turning off "Tittle_Top" on the custom list view currently leaves both title placement flags false. The cards then render with neither image nor title. Switching one placement off should select the other, so that the title appears at the bottom under the image and cards are never blank.

Right now Tittle_Top and Tittle_Buttom each set their own flag and force the other one to false. The old comment even says that when both end up false, the cards add neither image nor title. So calling Tittle_Top(false) after the designer defaults wipes out the bottom layout that was the default. The fix is to have each setter assign the opposite value to the other flag. Then exactly one placement always holds. I prefer this to adding a fallback branch in card building, because it keeps the invariant in one place, and I'm updating the comment to match.

In the existing test that checks the title-top card, I'll add a follow-up. It calls Tittle_Top(false), rebuilds with Create_List, and asserts that the first card child holds one NetworkImageView and the second holds the text "T0". That pins down image-first ordering rather than an empty card.